The SDK's web view gets its settings from a native method, so it depends on the native library being present and loaded. Without it, setup fails at runtime. Web view setup should work in plain Java, with JavaScript and DOM storage turned on.

Right now `SDKWebView` declares `private native void a(Context context)` under `@SuppressLint("SetJavaScriptEnabled")`, so the settings step lives in native code reached through the `NativeBridge` loader. If that library is missing, or not loaded before the call, the call probably fails with a link error. It also hides a simple settings change behind a JNI boundary. The same move from native to Java is happening in the store model (`EncryptedStore`), so I'm doing this class the same way rather than keeping the native path.

The Java body only needs the public `WebSettings` from `getSettings()`. It calls `setJavaScriptEnabled(true)`, which is what the existing lint suppression expects, and `setDomStorageEnabled(true)`. The `context` parameter goes unused, but I keep the signature so callers stay as they are. I still need to check where `a` is called, probably during construction, and whether `NativeBridge` is still used in this file. A test should build the view and assert that both settings report true without any native library loaded.